When the game canvas is hidden by the host (for example, an incoming call brings up another screen) and later shown again, the game should pause and then resume. Today that only works when the notifications are called by hand. Under MicroEmulator, the canvas can end up paused again right after it is made current. The real display path should pause and resume reliably.

The test calls canvas.hideNotify() and canvas.showNotify() directly, so it never goes through the emulator's own display switching. That is where the trouble is: MicroEmulator also calls hideNotify after showNotify when the canvas is made current again. The current workaround for this sits in startApp, which only calls setCurrent(menu) when menu is not already current. It doesn't protect the game canvas. I want the fix to live in GameCanvas.hideNotify itself: it returns early when isShown() is true, so the late extra call cannot stop the music or pause the game. With that guard in place, the MIDlet can simply set menu as current in its constructor and again in startApp, with no condition.

The test should drive the real path. It calls midlet.display.setCurrent(new Form("Incoming call")), waits, and checks that game.paused is true and that frames stop advancing. Then it sets the canvas current again, waits for the canvas plus a short settle, and checks that the game is unpaused and frames move again. The settle time is there so the extra hideNotify has a chance to arrive before the assertions run.

Separately, HighScoreScreen probably needs resumeGame() after a successful score submission and after leaving the scorecard. I still need to check how that fits with the new show/hide behaviour.